The splash screen misbehaves in two ways. If the user presses back while it is showing, the app can still open the next screen after the splash has gone, instead of simply closing. If the user denies one of the permissions the splash asks for at startup, and denies it for good, the splash can ask for the same permissions again rather than accepting the answer and moving on. Pressing back on the splash should open nothing. A final denial should end the asking. Both cases need regression tests.

The splash routes onward after a delay: the existing start tests read where it leads through splashRoute(). The delayed step probably still runs after the activity has finished, so backing out and letting the activity be destroyed still ends with the next screen starting. It also requests a group of permissions on startup. Judging by how it behaves, its result handler probably treats any denial as a reason to request the whole group again. With a permission the user has refused for good, that becomes a loop of requests the user can never satisfy. I still need to look at the exact code in SplashActivity to confirm both causes.

The fix belongs in the splash's lifecycle and result handling, not in the tests. The pending route should be cancelled when the user backs out or the activity is destroyed, so nothing fires afterwards. A denial with no chance of asking again should be accepted, and the startup flow should continue. The flow should not re-request in that case. Other screens also deal with lifecycle timing, but I leave them to their own tests.

For the tests I'm adding to StartAndLoginTest, the first one builds the splash with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity, idles the main looper four seconds past that point, and checks that nextStarted() is null. The second one uses the shadow application to deny READ_PHONE_STATE and sets up the splash. It takes the PermissionsRequest the shadow recorded and feeds back a result that is denied for the first entry and granted for the other two. Then it uses assertSame to check that the last requested permission is still that same request, meaning no new prompt was raised. That needs imports for Manifest, PackageManager, ActivityController, ShadowActivity and assertSame.